When a user picks an image, the input stream opened from the content resolver to decode it is never closed. Every pick leaks a file handle or content provider connection. The stream should be released once decoding finishes, including when decoding fails.

In ImagePickCallback, the result handler takes the Uri from the returned intent and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream with MainActivity.largeDecodeOptions. Nothing ever holds a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it reads. Each pick therefore leaves a descriptor open until garbage collection, and strict mode would probably flag this as a leaked closable.

I'll hold the stream in a try-with-resources block and declare the Bitmap outside it, so the existing Objects.requireNonNull and the dimension scaling that follows stay as they are. openInputStream can return null. Try-with-resources skips close on a null resource, so decodeStream gets null as before and the null check still catches it. close() can throw IOException. The surrounding code already handles the checked exception from openInputStream, so that probably covers it, but I should confirm. A test should confirm the stream is closed after a successful decode and also after a decode that returns null.